On devices whose locale carries a script, such as zh_Hans_CN, the app does not treat the user as being in mainland China. The menu icon in the OTA update screen stays hidden, and Chinese URLs and beta status do not apply either. Simplified Chinese mainland users with a script-tagged locale should get the same behaviour as plain zh_CN users.

The activity hides iv_menu unless Locale.getDefault() equals Locale.SIMPLIFIED_CHINESE. Locale.equals compares the script as well, so a zh_Hans_CN default is not equal to SIMPLIFIED_CHINESE and the icon is hidden. Conts has the same exact-equality check in its private isChinese() and again inline in isBeta(). I want one definition of "Chinese" that everything shares, so the activity and Conts cannot disagree. I'll make isChinese() public and have it compare only language and country against SIMPLIFIED_CHINESE. The script is then ignored, and other Chinese variants such as zh_TW still fail the country check. isBeta() should call it instead of repeating the comparison, and the activity can drop its Locale import.

For tests, the Conts tests that set SIMPLIFIED_CHINESE should set zh-Hans-CN instead, so that the CN URLs and beta status are pinned for a script-tagged locale. BetaUpdateTest's qualifier should become b+zh+Hans+CN. Plain zh_CN should still pass, because a locale without a script still matches on language and country.